In the print preview dialog, deleting characters from the margin field only repaints the preview. The margin and range checks do not rerun, so the preview and limits can lag behind the margin value until something is typed. Deleting in the margin field should update things the same way typing does.

Right now the dialog's document listener treats inserts and deletes differently. insertUpdate calls redrawVisuals, which runs the margin and range checks. removeUpdate only calls _preview.repaint(). That split is deliberate: a page field emptied mid-edit shouldn't be clamped straight away. The trouble is that the margin field gets the same treatment. Shrinking or clearing the margin by deleting leaves the checks stale, and the preview draws from values that were never re-evaluated.

I'll add a narrow exception. In removeUpdate, if the event's document is dtfMargin's document, call redrawVisuals and return. Every other field keeps the plain repaint. I'd rather not move all deletions to redrawVisuals, because that brings back the mid-edit clamping on page fields. I'll also update the doc comment. A test should confirm that deleting in the margin field reruns the checks, and that emptying a page field still doesn't clamp. I still need to check how redrawVisuals handles an empty margin field.